The app has no user accounts. Nobody can register with a name and password, and nobody can log in. The new login and register screens need the database helper to store a user and to check a name and password against stored users, so a match can open the main screen.

The SQL helper class holds the note and plan queries. Nothing in it touches a user table, but the login screen calls sql.selectUser(username, password) and the register screen calls sql.insertUser(username, password, password2). I am adding both to SQL next to the other query groups, and both use the shared helper. For the insert, execSQL with bound arguments fits the pattern the class probably already uses elsewhere. It writes three positional values, so the column order of the user table has to match: name, password, confirmation. I still need to check that the table-creation code near onCreate defines a user table with exactly those three columns. Otherwise I add it there, and existing installs probably need an upgrade path.

For the lookup, rawQuery with placeholders keeps the values out of the SQL text. I return whether the cursor has a first row and close the cursor before returning, because a leaked cursor on every login attempt would build up. Duplicate usernames are not rejected here. A test should register a user, confirm that selectUser is true for the right password, and confirm it is false for a wrong password or an unknown name.